The alert-editing screens, including the time-condition one, no longer build against the shared helpers. The date-time picker's selection listener is now a dedicated callback type instead of a plain Kotlin function type, so assigning a bare lambda to it fails. The debug stack-trace helper is now called on the exception itself. Each screen should work again without any change in behaviour: future picks are accepted, and caught exceptions are still logged in debug builds.

In FragTimeCondition, the date-time picker (`dateTimeRange`) gets its callback by assigning a lambda `{ time: Date -> ... }` straight to its `listener` property. That lambda stores the picked time in `timeValue` and updates the `orderValueDialog` text only when the current time is less than or equal to `time.time`. The three catch blocks around the confirm-button logic call `printStackTraceDebug(e)` as a free function. Both shapes break now that the picker's listener has a named interface type nested in `FragDateTime`, and the debug helper is probably an extension on the exception.

A bare lambda is not converted implicitly when it is assigned to a property of an interface type. So I wrap it in the SAM constructor, `FragDateTime.DateSelectListener { ... }`, and import `FragDateTime` next to the existing `DateTimeDialog` and `FDDateTime` imports. One alternative is to route this through a setter that accepts SAM conversion, which FragPriceChange used before. I prefer explicit property assignment with the constructor so that every alert screen (economic calendar, price change, order status, account state) reads the same way. The lambda body stays as it is, so the future-only check keeps its exact comparison. The catch blocks become `e.printStackTraceDebug()`, and logging stays the same.

The other alert fragments need the same edits. A test should check that picking a time at or after now updates `timeValue` and the displayed string, that an earlier time leaves both untouched, and that an exception inside the confirm handlers is logged rather than rethrown.